The chat state holders, including ChannelMembersState and its implementation, expose their data through an unclear type, `Jm.f_2`. Callers cannot tell from the signatures what they are getting. The state API should be typed with the standard coroutines Flow so consumers can collect it directly.

ChannelMembersStateImpl takes a channel snapshot holder and a member-list holder, both typed as `f_2` from `Jm`. It returns each of them unchanged from `channel()` and `members()`. The `f_2` name says nothing, yet it is used the way a flow would be. The mapper code already builds combined flows out of the same type. The interface this class implements is being retyped to `kotlinx.coroutines.flow.Flow`, so the override return types and the constructor parameters here have to match or the class will not compile.

I only swap the type and keep the behaviour the same: no copying, no mapping, same argument order. The other state interfaces and implementations in `chat.state` move to Flow along with this one, and the Java mappers' locals and array types follow. Any remaining callers that construct these with `f_2` values still need a look. A test should check that each getter returns the exact instance passed to the constructor.